The ordered-references page can misbehave around its view lifecycle. When the view is destroyed, the fragment still receives open-reference events, and the handler assumes the presenter exists. A page already visible when its view is created can miss those events. Also, when a reload returns an empty list, the old orders stay on screen under the empty message. The page should react to events only while its view exists, and show only the empty state when there are no orders.

Right now onDestroyView only calls super and clearViewCache; nothing stops the fragment from receiving EventBus events afterwards. openFragmentEvent calls presenter.loadReferenceOrders(requireActivity()) unconditionally, so a late OpenReferenceEvent can reach a fragment whose presenter is null or whose binding is cleared. Registration probably happens elsewhere, likely on visibility, so I still need to check that path. Either way, onViewCreated can leave a page that is already visible unsubscribed. I'll register in onViewCreated when getUserVisibleHint() is true and unregister in onDestroyView. Both calls go through isRegistered() so they stay harmless if another path already registered. I'll also null-check presenter in the handler as a backstop, instead of trying to order every lifecycle callback perfectly.

showOrders currently makes emptyListTextView visible and returns on an empty list, but the RecyclerView keeps whatever adapter it had before, so stale rows remain. Setting the orderedReferenceList adapter to null in that branch clears them, and I'll update the comment to match. Tests should cover a few cases. A destroyed view must not respond to OpenReferenceEvent. A visible view must be registered after onViewCreated. Repeated create and destroy cycles must not throw from double registration. A non-empty response followed by an empty one must leave no adapter attached.